In the warnings screen (预警信息), tapping the work-reminders tab should switch to a page of its own that lists the reminders, separate from the warnings list. Right now the existing B3 test only checks that a warning opens its pigs and a pig opens its archive, so a regression in the reminders tab would go unnoticed. The test should cover that tab as well.

The B3 test opens WarnActivity through FarmJobs.tile and waits until the ListView with id yjxx_list has rows. It then clicks the first warning, reads the next started Intent, and builds YjxxXxActivity from it. Nothing in the test touches the reminders tab, yjxx_gzts. I want the test to show that clicking that tab moves the ViewPager yjxx_view_pager to page 1, and that page 1 has a populated list of its own. This probably works through a FragmentPagerAdapter whose second fragment inflates a layout that also uses the id yjxx_list.

Because the id is shared between pages, looking up yjxx_list from the activity again is unreliable, since it may return the warnings list. So I get the fragment with getItem(1) on the adapter, cast to FragmentPagerAdapter, and search its own view. This assumes getItem returns the instance the pager has already attached, not a fresh fragment with a null view, which I still need to check in the activity.

I keep the reference to the warnings list taken before the tab click, so the later item click still goes to the warnings and not the reminders. The test pins down three things: the current item is 1, the reminders list has rows, and the existing pig-archive path still works. The test needs two new imports, ViewPager and FragmentPagerAdapter.